The message classes in the home package are wired to the protobuf runtime through opaque helpers: an unclear marker interface, a static registration call on the base class, and a directly constructed message-info object. Move them onto the standard protobuf-lite API so they read and build like ordinary generated lite messages.

Right now Nj, like its siblings, extends Bc and implements Xc. It registers its default instance in the static block through Bc.n and, in the case 2 branch of its dispatch method, returns a new fd built from the default instance, an empty info string and the object table. None of these names say what they are, which makes the classes hard to follow and ties them to internal helpers rather than the protobuf library. I want Nj to implement MessageLiteOrBuilder, call registerDefaultInstance and return newMessageInfo, passing the same arguments, so the runtime sees exactly the same data.

The object table, the other dispatch cases and the static accessor stay as they are. This has to be done in every sibling class in one pass. Where a class holds a repeated field, the empty list has to become emptyProtobufList, and map fields have to start from MapFieldLite.emptyMapField. I still need to confirm that Bc actually exposes the standard inherited helpers. A test should parse and serialize Nj and check that the default instance is registered.